MaskView still casts the result of findViewById to RelativeLayout and ImageView, as several other classes do. These casts are redundant and add lint noise. The wanted outcome is that these lookups read cleanly without the casts, so the module's redundant-cast cleanup stays consistent, with no change in behavior.

In MaskView, the constructor looks up mask_layout and casts it to RelativeLayout, and initImage looks up an ImageView by id with a cast. Where findViewById is generic, which these casts suggest, the target type is inferred from the assignment, so both casts are redundant. The related work removes the same kind of redundant casts elsewhere, such as the String casts on getGameConfig().get, the Drawable cast in TipsView and the int cast on a literal 0, so MaskView should match.

I only drop the casts and leave the variable types as they are. That keeps the code readable and keeps the inferred type obvious, rather than switching to var or some other form. Nothing at run time changes. A wrong view type was always a ClassCastException, and it probably stays one at the assignment. No test needs new behavior pinned. The check is that the module compiles against the current SDK and the mask layout and its images still inflate and show.